The order detail screen no longer builds against the rest of the project. Its view-binding and click annotations pass ids through an attribute named `a`, which the binding library does not seem to declare. It also calls an image-loader method and a presenter method under names the shared code no longer uses, since those were renamed project-wide. Please bring this screen in line so the app compiles again. The screen should behave exactly as before: same views bound, same click targets, same payment-type loading and same product and QR-code images.

Right now `OrderDetailActivity` binds several dozen fields with `@BindView(a = R.id...)`. Its combined click handler is declared with `@OnClick(a = {...})` over the view-location button, the store-phone frame and the order-number copy view. In the middle of the order setup it calls `presenter.payOrder(payOrderType, orderDetail.getCart_id())` to load the payment page data. It draws the store write-off QR code and each product thumbnail through `GlideImageLoader.getInstance().loadImage(...)`.

Each of these fails for the same reason: the names do not match what the code they call declares. I'm not sure why the annotations use an attribute called `a`. The binding annotations almost certainly declare a single `value` element, so the usual shorthand `@BindView(R.id.x)` and `@OnClick({...})` is what compiles. The image loader is moving to a method named `load` everywhere. The refund, evaluate, return-shop and shopping-cart screens and adapters all switch to it at the same time, so leaving `loadImage` here would break the build in this one file. The presenter's pay-loading method is probably being renamed to `loadPayTypes` in the presenter itself. I still need to open the presenter and confirm the name and that it keeps the same `(String, cart id)` parameters before I change the call site.

I'm choosing to change the call sites rather than add compatibility shims. An old-name overload on the image loader or the presenter would only keep two names alive for one behaviour. The other screens are already migrating, so this file should follow the same convention. I'm also keeping the annotation-driven binding instead of converting to `findViewById`. Every field and the click handler already rely on it, and the change should be purely mechanical.

The edges to watch are about keeping behaviour fixed, not adding any. The same resource ids must stay on the same fields, including the ones that read a little oddly, such as `tv__order_detail_order_no_copy` with its double underscore and `csl_order_detail_examine_title` bound to a `LinearLayout`. These are existing layout ids, and the rewrite must not "tidy" them. The pay-type call must still receive whatever `payOrderType` the branch above set, for example "4" in the branch shown, together with the cart id. The shipping-type 2 path still reads `getSystem_store()` without a null check, as the comment there notes. I'm not touching that here. I'll only note it so the mechanical edit isn't mistaken for a fix.

Beyond this file, anything else still calling `loadImage`, `payOrder`, the old refund-reason callback names, or annotations of the same `a =` form needs the same treatment. A project-wide search should turn up the remaining ones. This probably includes adapters that implement the load-more interface under an unclear single-letter name, or use single-letter nullability annotations. The return-shop adapter is already switching those to `LoadMoreModule` and the JetBrains annotations.

For verification, the first bar is a clean compile. After that, a UI test opening an order detail should check three things. The bound views are non-null. Tapping each of the three click targets reaches `onClick`. The presenter's pay-type loader is invoked once with the expected type and cart id. A store-pickup order should also be tested to confirm the QR image and the product thumbnails still load through the renamed loader method.